The parcel field codec's method names are inconsistent. Some readers are called "validate", "create", "check…FieldSize" or "skipUnknown", while the write side uses plain "write…" names. Readers of the creator classes have to learn several naming styles for what are symmetric read and write operations. We want one short, uniform read-side vocabulary used across every creator, with the parcel format and behaviour left exactly as they are.

Right now, createFromParcel in AccountInfoCreator calls validateObjectHeader to get the end position. It loops while dataPosition is below that end and dispatches on the low 16 bits of each header. Int fields go through checkFieldSize with 4, the Account through createParcelable, and anything else through skipUnknownField. The other creators use the same calls plus createString, createByteArray, createTypedList and readIBinder, and one write side calls writeIBinder. I'm renaming the methods to readHeader, checkSize, readParcelable, readString, readByteArray, readTypedList, readBinder, writeBinder and skipField. Only names change; signatures and arguments stay the same. I'm not adding deprecated aliases, because keeping two names for each method is the inconsistency I'm trying to remove.

The rename has to land in ParcelHelper.FieldCodec and in every caller at the same time, or the build breaks. That includes creators beyond the ones I've already touched, which I still need to sweep. A test should round-trip each creator through a Parcel: known fields come back intact, unknown field ids are skipped, and a missing field keeps its default, such as null or 0.